The connectivity receiver that BaseActivity, ProductsActivity and StartScreenActivity register for network changes cannot get its ConnectivityService from Dagger today. The application object hands out injectors for activities, fragments, support fragments and services, but none for broadcast receivers. A receiver asking the application for injection therefore has nothing to answer it. The network state is then never stored or posted to the screens, and pending tours are not uploaded on Wi-Fi. The application should also supply dependencies to broadcast receivers, the same way it does for services.

KompassApp currently implements ActivityInjectorHost, SupportFragmentInjectorHost, FragmentInjectorHost and ServiceInjectorHost. It gets a DispatchingAndroidInjector for each of those kinds through field injection. When the receiver calls AndroidInjection.inject(this, context), Dagger expects the Application to be a HasBroadcastReceiverInjector. KompassApp is not, so the receiver is left without its connectivityService.

I will follow the service pattern exactly. A small BroadcastReceiverInjectorHost interface in app.injection extends HasBroadcastReceiverInjector, matching the existing host interfaces. KompassApp implements it, holds an @Inject DispatchingAndroidInjector<BroadcastReceiver> field, and returns that field from broadcastReceiverInjector(). I could hand-build an injector inside the app class, but that would break the pattern the other four kinds already use, and the component already knows how to fill these fields.

On the component side, KompassApp_MembersInjector needs an injectBroadcastReceiverInjector method, and the app injection step in DaggerKompassComponent must call it. The component also needs a dispatching injector whose map has a factory for ConnectivityBroadcastReceiver. That factory builds the ConnectivityService from the user repository, the map repository and the preferences. The receiver needs its own members injector too.

If the field is never set, broadcastReceiverInjector() returns null and injection fails at the first connectivity change, so the wiring order matters. A test should deliver a connectivity broadcast to the receiver running under KompassApp. It should check that connectivityService is non-null after injection and that checkConnectivity runs with no exception about a missing injector.